The order summary screen still formats every amount through the old `PriceFormatter` helper. That includes item prices, payments, subtotal, shipping, tax, discounts, credits, VAT, gift card, wallet and grand total. Other screens such as the upsell cart have moved to the shared regional price formatter. The summary should use that same formatter so prices look identical across screens and the old helper can be retired.

The action bar setup also calls a method named `p(true)`, whose purpose is unclear. It should clearly enable the home/up affordance, matching the feedback screen.

Today this activity imports `pricing.PriceFormatter` and calls `getRegionPrice` and `getRegionPrice_EffectiveInteger` on it everywhere a money value becomes text. That covers the payment row, the per-item price and amount in all three item branches, and the subtotal, shipping, original shipping, manufacture/rush price, tax, discount, stored credits, grand total, VAT fee, gift card and Google Wallet lines. The upsell cart is moving these same calls to `app.core3.LocaleHelper`, and this screen should follow, so one formatter decides currency symbol, separators and integer rounding everywhere.

I'll keep the method names and arguments exactly as they are and only change the class they're called on. I'll use the fully qualified `app.core3.LocaleHelper` and not add an import. The project has more than one class called `LocaleHelper`. The home activity imports one from `app.analytics.tracking`, and the upsell cart calls `LocaleHelper.isFR()` unqualified while also using the `app.core3` one fully qualified. An import here could collide with, or silently resolve to, the wrong one. I still need to check whether this file already refers to some other `LocaleHelper`, but qualifying each call is unambiguous either way. Once no call sites are left, I'll drop the `PriceFormatter` import.

The surrounding logic must not change. A negative payment amount is still shown as its absolute value, with the name and amount in red. A non-negative amount still gets a leading "-". Item price and amount at or below 0.001f still show the FREE string rather than a formatted price. Discount and credits keep the "-%s" prefix, the gift card keeps "- %s", and the wallet line keeps "- ".

One spot needs care: the original-shipping label. Its visibility depends on a string comparison between the displayed shipping text and the formatted `shippingOrg`. Both sides must come from the same formatter, or equal values could compare as different and wrongly show a struck-through original price. So I'll switch both the comparison and the `setText` on `lblShippingOrg` together. The manufacture price branch behaves as before. A value above 0.001 is formatted. A non-"0" string at or below that is shown raw. Exactly "0" is formatted as zero.

Separately, the action bar block calls `actionBar.p(true)`. The name doesn't say what it does, but in this position, right after setting the action bar icon and guarded by a null check, the intent is clearly to show the home-as-up button. The feedback question screen has the same construct, which is becoming `setDisplayHomeAsUpEnabled(true)`. I'll use that explicit call here too, so the intent is readable and doesn't depend on an opaque method.

For testing, I'd pin down output rather than implementation. For a fixed locale, the subtotal, shipping, tax, grand total and item rows should render the same strings as before. A negative payment should render the absolute value in red. Amounts at or below 0.001f should read FREE. `lblShippingOrg` should stay hidden when shipping equals `shippingOrg`, and show struck through when they differ. The gift card row should appear only above 0.001 with the "- " prefix. A UI check should confirm the up arrow appears in the action bar and still navigates back.